The media player proxy misbehaves in several ways. A setLooping(true) call is not honoured by the player that actually plays. A stream type set after the data source, for example for an alarm, can be lost before playback. Once the proxy has ended, such as after releasing itself at completion when no completion listener is set, start() and similar calls are quietly accepted instead of being refused. A prepare that fails leaves the proxy reporting PREPARING rather than the error state. Callers need the proxy to behave like a real MediaPlayer in all of these cases.

Today the proxy keeps its own state in mMPState and checks it in verifyState, comparing raw numbers: -1 ERROR, 1 IDLE, 2 INITIALIZED, 4 PREPARED, 7 STOPPED, 9 PLAYBACKCOMPLETED. END, which is 8, appears in none of the checks. After the proxy reaches END, start, pause, stop, seekTo, getDuration, getVideoWidth/Height and setAudioStreamType all pass verification and go on to an inner player that has been released. A real MediaPlayer throws IllegalStateException here. I'll add 8 to each of those conditions so those calls throw. Release and reset still have no case, so they keep never throwing, which matches calling release twice on a real player.

Looping is a separate gap. isLooping is overridden and reads the inner player, but setLooping is not, so the call lands on the proxy's own MediaPlayer base. The player that actually plays never hears about it, and isLooping goes on reporting false. I'll override setLooping to forward to mInnerPlayer when one exists. A call made before any inner player exists is not kept for later. The looping test sets looping after the player is prepared, and I'll keep the claim to that case.

For the stream type, setAudioStreamType stores the value in mAudioStreamType only while IDLE. In any other state it calls mInnerPlayer directly and leaves the stored value alone. The prepare paths apply mAudioStreamType to the inner player whenever it is not -1. So a type set in INITIALIZED is applied only to whatever inner player exists at that moment. If the player that prepares is a different one, which probably happens when the proxy swaps players, the type is lost. The fix is to always record the value and, outside IDLE, also apply it right away. I considered only deferring to prepare in every state. Applying it at once as well keeps the current behaviour for a player that is already prepared, and recording it means the next prepare still applies it.

The prepare ordering is also wrong. Both _prepare and the asynchronous variant run the inner calls in a try, route failures to mErrorListener.onError, and only then set mMPState to 3, PREPARING. That final assignment overwrites whatever the error listener decided: ERROR, or INITIALIZED when it falls back to the soft player. I'll set PREPARING before the try, so a failure's state stands. A success still moves on to PREPARED through the prepared callback as before. The doc comment for _prepare has to say this, and the verifyState comment needs END added to its list of numbers.

Edge cases: getVideoWidth/Height and setAudioStreamType were legal in every state except ERROR, and now END joins it. Pause gains END next to its long list of refused states. Checking mMPState != MPS.IDLE in setAudioStreamType assumes mInnerPlayer is non-null outside IDLE. With END now rejected earlier by verifyState, a released player is no longer reached there.

Tests should pin down each behaviour. Looping set after a prepared data source must read back true. A stream type such as STREAM_ALARM set after setDataSource must show up on the last inner player created once the surface exists. A proxy with no completion listener that plays a short clip to completion must report END and throw IllegalStateException on a later start(). A prepare that the inner player refuses must leave the proxy in ERROR rather than PREPARING. The existing playback-error test should still end in ERROR.